Image loading for TMDB paths is duplicated across screens. The library keeps its own poster loader, and the details screen uses a different one. The poster chooser, lists, collections, cast, providers and episodes should all share one loader. Then TMDB paths and picked-file URIs resolve and show placeholders the same way everywhere.

Right now the library's shared helpers define an internal `ImageView.loadPoster`. It takes a path starting with "/" as a TMDB path, prefixes it with the w500 image host, otherwise passes it through as is (for a picked image's file URI), and sets the `poster_bg` placeholder. The details screen calls a separate `loadImage`, and I still need to check how that one resolves paths. Having two helpers invites drift, for example one handling file URIs and the other not. So I'm moving to a single `loadTmdbImage` in the adapters package, next to `BindingListAdapter`, and deleting the library-local `loadPoster`.

In this file that only means swapping the call in the poster-choice adapter and importing the new function. The same swap happens in the custom lists fragment, the shared library helpers and movie details, and tracking imports the new function. The shared loader has to keep the "/" prefix rule, the pass-through for file URIs, and the null-path placeholder. A test should check that a TMDB path, a content URI and a null each resolve correctly.